The Wi-Fi setup and camera-add screens use vague placeholder names in their handlers and listeners, such as paramMessage, msg1, localIntent1 and paramDialogInterface. This makes the code hard to read and maintain. Rename them to short, conventional names without changing any behavior.

WifiSettingHandler.handleMessage takes its message as paramMessage and switches on paramMessage.what. In the success branch, it builds a "myback" broadcast intent in one of two variables, localIntent1 or localIntent2, depending on whether camObj's product series string equals "L". Both branches then broadcast the intent and call finish. The numbered names suggest the two intents differ, but they don't. The same placeholder style runs through the sibling handlers and listeners: paramView, paramInt, localUri, localMessage and msg1.

I'm going with plain Android conventions, which are msg for the handler argument, intent, uri, dialog, which and view. Each intent lives only inside its own if/else block, so both branches can use the name intent without a clash. This is a pure rename, and I'll check that no lambda or inner class captures any of the old names. No test is needed beyond a compile and a check that messages and broadcasts behave as before.